The photo detail screen of the gallery leaks resources and mishandles errors. Each time the user sets a wallpaper, an asset stream is opened and never closed. Each "set as" action leaves a media-store cursor open. When copying a photo out to storage fails, a partial or empty file stays behind and the user is given no message. The check for an empty photo entry compares strings by reference, so it depends on interning. Streams and cursors should be released, a failed copy should leave nothing behind and tell the user, and empty entries should be found reliably.

I start with the copy helper in the content screen. It writes an asset out to a duplicate file and returns a URI for it. When the copy throws an IOException, the catch only prints the stack trace. Control then falls through to the final return of duplicateFileUri. The comment there admits that the caller can get a URI to a file that is missing or incomplete. The failure never reaches the user. The half-written file also stays on disk, so a later attempt may find it and treat it as good. I want the catch to delete duplicateFile and show a long toast with R.string.failed_to_set_wallpaper. That string is shared with the sibling gallery screen, which gets the same treatment in its own copy failure path. I still return duplicateFileUri afterwards. I expect the caller checks that the file exists before offering it, so a deleted file means nothing is offered, but I need to confirm that against the caller before I rewrite the comment to say so.

The path lookup tests photoFiles[photoIndex] == "". That is a reference comparison. It is true only if the resource system hands back the interned literal. An empty item that comes back as a distinct String object would slip through and produce a path ending in the folder name. I want "".equals(photoFiles[photoIndex]). Putting the literal first also keeps the test from throwing if the entry is null. The bounds checks in front of it stay as they are. The sibling screen's helper has the same != "" pattern and needs the same fix.

In the share / "set as" branch, the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns imageCursor. It is never closed, whether a row is found or the code falls back to cr.insert. I want it closed once shareUri has been decided, guarded by a null check, before the ACTION_ATTACH_DATA intent is built. A try/finally around the whole block would also work. But the cursor is finished with right after the if/else, so closing it there keeps the code short and matches how the sibling screen closes its cursor.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I want to wrap the getInstance and setStream calls in a try whose finally closes the stream. Then it is released whether setStream succeeds or throws. An IOException still reaches the existing catch, which resets wallpaperPending. I keep the open outside the inner try: if the open fails, there is nothing to close, and the existing handling already covers that case. The sibling gallery activity has the same two setStream sites and changes alongside this one.

A test should pin down four things. The first is that an empty photo entry yields "" even when the string is not the interned literal. The second is that after a forced IOException during the copy, the duplicate file does not exist and the failure toast is shown. The third is that the media-store cursor is closed after the share path runs, both when a row exists and when one is inserted. The fourth is that the asset stream is closed after setStream, including when setStream throws.